Taking a photo with the phone's own camera app does nothing at the moment. The camera opens and the shot is taken, but the picture never reaches the screen that asked for it. Only the app's in-house camera screen delivers a photo. Photos from the system camera should come back the same way. Separately, when an API call replies that the user has to sign in again, screens need one common way on the base activity to send the user to the login page instead of each handling it alone.

Right now `cameraResult` only reacts when the request code is `CAMERA_REQUEST`, the result is `RESULT_OK`, and `data` is non-null. It then reads the path from `CameraActivity.EXTRA_RESULT` and passes the file to `deliverPhoto` if it exists. This works for our own `CameraActivity`, which hands the path back in the intent. When the system camera is told to write to a file through `MediaStore.EXTRA_OUTPUT`, it usually returns no intent at all, or one without that extra. So the check on `data` fails, or the path is empty, and the photo is silently dropped.

The base activity needs to know, before launching, where the system camera will write. I'll keep a `cameraFileName` field and add `prepareCamera`, which sets it to a fresh timestamped jpg under `SDCardUtils.getPhotoCacheDir()`, plus a getter. Callers then build the output URI from the getter. In `cameraResult` I'll drop the `data != null` condition. The path from `CameraActivity` still takes priority, and I fall back to `cameraFileName` only when that path is empty. I'd rather keep one result handler than add a second request code for the system camera, because `deliverPhoto` and the `photoTarget` dispatch already do the right thing once a file is known.

Edge cases. If `prepareCamera` was never called, `cameraFileName` is null, `TextUtils.isEmpty` catches that, and nothing is delivered. If the user cancels, the result isn't `RESULT_OK`, so the prepared name is ignored. The existing `exists()` check still guards against a camera that reported success but wrote nothing. The call sites that launch the system camera have to call `prepareCamera` first and pass a URI for that file. Whether they need a FileProvider URI on newer Android still needs a look.

For the re-login case, I'll add `toLogin`, which forwards to `goLoginActivity`, and `setLoginError(boolean)`, which calls it only when the flag is true. Other code handling errcode 3 probably expects these names.

A test should check four things. With a null `data` and an existing file at the prepared path, the photo is delivered. A `CameraActivity` path wins over the prepared one. A missing file is skipped. A cancelled result delivers nothing.